The state reducers build their derived states through a project-local lazy helper. Some files call it under one name and others under another, so the same idea is spelled differently across the codebase. Readers have to check what the helper does each time, including its threading behaviour. This reducer, which backs the popular screens, should build its lazily derived states with Kotlin's standard lazy delegate, matching the other mappers. Observable behaviour must stay the same: states are computed once, on first access, and the forced initialisation order in the constructors is preserved.

Right now every lazily derived state in this reducer is created with LazyFactory.create. The argument is a DispatchAction5 that pairs a source value with a mapper: a ContentLambda21, a UiStateMapper3, a StateMapperLambda, several StateBinder instances, or singletons like BannersMapper.INSTANCE and ContentMapper.INSTANCE. The results are stored in fields such as resultsState, sourceState, tabState, balanceState, accountState, titleState, flagsState and errorState. Some other mappers in the project, such as EventsStateMapper and TransfersStateFactory, reach the same kind of helper as LazyFactory.lazy, while CellStateMapper calls LazyFactory.create. So there are two spellings for one idea, and neither says plainly what thread-safety mode it uses.

I want every one of these call sites to use kotlin.LazyKt.lazy. That is the standard synchronized lazy, and its semantics are documented and known to anyone reading Kotlin-interop code. The sibling mappers I am touching, EventsStateMapper, TransfersStateFactory and CellStateMapper, get the same treatment so the convention is uniform. I am not adding a new wrapper. A wrapper would just recreate the problem, and the standard function already returns the kotlin.Lazy type this file casts to.

Before switching I need to confirm two things. First, DispatchAction5 must implement kotlin.jvm.functions.Function0, which LazyKt.lazy requires. It probably does, since the old factory presumably took the same object. Second, the declared types of the fields must accept a kotlin.Lazy. The constructor already casts sourceState to Lazy and calls getValue on it, which suggests the fields hold Lazy instances today. I also need to check whether LazyFactory.create used a non-synchronized or publication mode. If it did, the change adds locking on first access. That is harmless for correctness but worth knowing on a hot UI path.

Ordering is the main edge case. In the first constructor, sourceState's value is read immediately so that sinkState can call StateFlows.combine on its stateFlow. In another constructor, flagsState.getValue() is read before sourceState is rebuilt on top of it. In the last constructor, flagsState starts from a PopularOneXGamesFlagsState with all four flags false. All of this has to behave exactly as before. It will, as long as the new lazy computes its initializer once on the first getValue and caches the result. Because I am only swapping the factory call and leaving the statement order alone, the forced reads still happen at the same points.

The import of kotlin.LazyKt goes next to the existing kotlin.Pair, kotlin.Lazy and kotlin.text.StringsKt imports. Once no file calls LazyFactory, it may become removable. Other call sites need a look before deleting it, because files I am not touching may still depend on it.

For tests, I want a check that each derived state runs its mapper exactly once across repeated getValue calls. I also want one proving that constructing the reducer leaves sinkState subscribed to sourceState's flow: an emission on the source should show up in the combined state. A third case should confirm that flagsState's initial value is the all-false PopularOneXGamesFlagsState until the first invoke updates it. These pin down the laziness contract and the construction order, which are the only things a factory swap could plausibly disturb.